Plugin jars whose path contains a space are not added to the launched application's class path correctly. The bundle URL keeps its percent-encoding, so "my%20lib.jar" ends up on the class path and the library is missing at runtime. Such paths should resolve to the real file on disk.

Right now LaunchApplication turns a plugin entry's URL into a path by stripping a leading "file:/" from the URL string and adding a "/" if none is there. That leaves any percent-escape in place, so a space comes through as %20. It also probably only works for URLs that are already file: URLs. I'll run the URL through FileLocator.toFileURL, convert that to a URI and then to a File, and use getPath(). This decodes the escapes and uses the platform's own path format, with no string surgery. If resolution fails with an IOException or URISyntaxException, I'll throw IllegalStateException with the URL rather than quietly adding a broken path. Once that code is gone, the StringUtil import can go too.

The test should pin this down by renaming the fixture to "my lib.jar" in both the created file and the addPluginToClasspath call. The launch then only passes if the decoded path with the space gets through. "missing.jar" stays in the call to keep the not-found branch covered.